Several public view fields on the player fragment are named for the wrong control, and this misleads anyone reading or testing the player. The field called addFavoriteButton is actually the play/stop button. The field called playbackImageView is actually the heart-shaped favourite toggle. The fields shareButton and menuButton are swapped: one opens the drawer and the other shares. Other classes and the instrumented tests reach these fields directly, so each wrong name spreads the confusion further. Each field should be named after what it does on screen, and behaviour should stay exactly as it is.

Right now the fragment binds its controls from viewHolder and attaches a click listener to each one, but the names on the receiving fields don't match what those controls do. addFavoriteButton is bound to viewHolder.forwardButton and gets ReplayClickListener. StationReceiver switches its image between btn_play2x and btn_pause2x and sets the play/stop content description on it, and PlaybackTest already says outright that it is R.id.mPlayerPlaybackButton. So it is the playback button. playbackImageView is bound to logoImage and shows defaultArtDrawable or alternateArtDrawable, which are ic_favorite_border and ic_favorite. PlayStateListener and DeletePlaylistItemListener toggle it when a track is in or out of favourites, so it is the favourite control. shareButton is bound to shuffleButton and opens the drawer through DrawerClickListener, while menuButton is bound to viewHolder.menuButton and fires ShareClickListener. Those two names are simply swapped.

The cause is only naming. Nothing is miswired, so I only want to rename and leave every binding and listener as it is. That gives playbackButton, favoriteButton, menuButton for the drawer opener and shareButton for the sharer. I'll keep the declared types as they are, so favoriteButton stays an ImageView. Changing its type to ImageButton would depend on what logoImage really is in the view holder, and that's a separate question. I'm also not touching the viewHolder field names or the listener class names, even though ReplayClickListener on the playback button and PlayButtonClickListener on the favourite button read oddly. Renaming those would pull in more files, and I want this change to be easy to check as purely mechanical.

The one real trap is the share/menu swap. Both names already exist, so a naive find-and-replace of shareButton to menuButton would merge the two fields, and the next replacement would then rename both back. I'll do it as a true swap, either through a temporary name or with refactoring tools one symbol at a time. After that I'll check that the drawer listener still ends up on the shuffleButton-backed field and the share listener on the viewHolder.menuButton-backed one. The field declarations also need re-reading, so that menuButton isn't declared twice while shareButton goes missing.

Because these fields are public, the callers have to move with them. StationChangeReceiver and PlayClickListener flip visibility on the playback and favourite controls. StationReceiver sets the playback button's image and description. PlayStateListener and DeletePlaylistItemListener set the favourite drawable, and showDefaultImage inside the fragment does the same. In the tests, NowPlayingTest asserts the favourite control's enabled state and drawable, and PlaybackTest checks the playback button's content description. It also has a comment that names the old field, which needs updating so it doesn't keep the confusion alive. Anything else that refers to these fields should probably be searched for before I'm done, since the compiler will catch field references but not comments or strings.

Runtime behaviour should not change at all. Every control keeps the same view, the same listener and the same visibility handling. The stationImageViewOld bitmap handling and the drawable loading stay as they are. The only difference in the setup code is a `this.` qualifier on the playback listener line, which changes nothing.

For verification, the existing tests cover the contract that matters. NowPlayingTest should still find the favourite control disabled and showing defaultArtDrawable when a track can't be favourited, and enabled once the lookup answers. PlaybackTest should still see the play description on the playback button after clicking mPlayerPlaybackButton. If those pass under the new names, the rename has kept each field pointing at the right view. A quick manual tap on the drawer and share controls would confirm the swap went the right way.